The three public conformToTerrain variants on Model are named Flat, Smooth and Shaded. Those names suggest different shading behaviour, but each runs the same steps as conformToTerrain. The same problem affects the Copy and Ref copies of findOrAddVertex. They need neutral names so nobody expects different behaviour from them.

The doc comments say it directly. conformToTerrainFlat "runs the same steps as conformToTerrain", and findOrAddVertexCopy and findOrAddVertexRef are each "Same as findOrAddVertex". Even so, the suffixes Flat, Smooth, Shaded, Copy and Ref each suggest a separate mode. A reader could pick one expecting flat or smooth terrain handling, or a copying-versus-reference vertex lookup, and that difference does not exist. I could write comments explaining that the names mean nothing, but the names would still mislead anyone who skips the comments. Renaming to plain ordinal-style suffixes only marks them as duplicates. I leave the bodies exactly as they are. Some of them add minX before x and others after, and that makes no difference to the result.

The conformToTerrain variants are public, so every call site has to follow the rename. The ModelTest check that compares all three variants against conformToTerrain for clip heights 0 and 65536 is one of them. Other callers in the project probably need a look as well. The test should keep pinning down that each variant gives the same vertexY as conformToTerrain.